The base fragment registers and listens through its own event-bus wrapper and subscriber annotation, while some screens post through a different accessor on that wrapper. Events such as the "update_data" refresh may not reach fragments consistently. Fragments should register, unregister and receive MessageEvent on the main thread through the same standard greenrobot EventBus that the rest of the app posts to. Looking up a view should also not need a cast at every call site.

BaseFragment already imports greenrobot's ThreadMode, but it registers and unregisters through EventBusHolder.getInstance() and marks onMessageEvent with EventSubscriber. DataDetailActivity posts through EventBusHolder.getDefault() instead, so I can't count on poster and subscriber sharing one bus instance. It's also unclear whether greenrobot's register discovers methods marked with EventSubscriber. If it doesn't, register probably fails or delivers nothing. Rather than fix the wrapper, I'll use EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN) directly. That matches the ThreadMode already in use, gives one bus that every poster and subscriber shares, and leaves nothing custom to keep consistent. BaseActivity needs the identical change, and every place that posts or subscribes has to move with it, DataDetailActivity and QueryChildTypeDetailActivity included. The registration logic stays the same: register only if not already registered, and unregister only when isRegisterEventBus is set and the fragment is registered.

While I'm here, I'll make findViewById generic, <T extends View> T, so callers can drop their casts. The null return before the view exists or after it is destroyed stays as it is. A wrong target type now fails as a ClassCastException at the call site. Tests should check three things: a subclass overriding onMessageEvent gets an event posted via EventBus.getDefault() on the main thread, repeated registration doesn't throw, and after unregistering no events arrive.